The score-circle drawing and the star-saving code carry needless temporaries. The score method takes an int named move_Count, then turns it into a string and parses it back into a copy called tempscore, and every check and draw call uses that copy. The star-saving method copies Level_Page.level into templevel only to index the level list twice. This is noise, and the parameter name suggests the method only ever shows a move count. Clean both up so they read plainly. The pulse, the number placement and the stored star and level state must stay exactly as they are.

In drawScoreCircle the int parameter move_Count is passed through String.valueOf and Integer.parseInt to make tempscore. For any int that round trip gives back the same value, so it adds a parse and an extra name and does nothing else. Both branches, the growing one and the shrinking one, test tempscore against 10 and 9. That picks the x offset, 0.472f of the width for one digit and 0.460f otherwise, and then the value is drawn as text. I'll rename the parameter to score, since the method just draws whatever number it gets, drop the round trip, and use score directly in both branches. The conditions stay literally the same (score < 10, else score > 9), and so do the colours, the radius step of 0.55 and the bounds at 0.10 and 0.15 of the width. A negative value still takes the first branch, as it did before.

The `score < 10` and `else if (score > 9)` pair is redundant. For ints the second test is always true when the first is false, so it could become a plain else. I'll leave that alone here so the branching stays the same on the page. The two halves of the pulse also duplicate the draw code, but merging them would go past a rename.

In storeStar, templevel only mirrors Level_Page.level, so I'll index with Level_Page.level - 1 directly in the get and the set. One point needs care. It stays equivalent only if nothing between the copy and its uses changes Level_Page.level. Between those two lines the method only calls levelArray.get, setLevelState, setStar and levelArray.set, and I'm fairly sure none of them writes that static. I'll still check the Level setters before relying on it.

Callers of drawScoreCircle pass by position, so renaming the parameter doesn't touch them. The same kind of inline cleanup is going on in the activity and matrix-update code. A test should check three things: single- and double-digit scores are drawn at the same x offsets as before, the circle still swings between 10% and 15% of the width, and storing stars still unlocks the next level and writes the star to index level - 1.